The shared API response wrappers, the FAQ one and the general one used by the profile call, are not typed by their payload. Every endpoint gets the same wrapper, and screens cannot say what data they expect back. I want each call to state its payload type, such as a list of FAQ entries, and the compiler to check it. The FAQ and profile screens must keep working, including when the payload is missing.

Right now `hitSearch` in `FaqViewmodel` enqueues a `Callback<ResponseFaqApiModel>`. The wrapper carries no payload type, so what the body's data holds is decided somewhere other than at the call site. The wrapper classes are becoming generic over their payload, so this callback must be declared as `Callback<ResponseFaqApiModel<List<FaqModel>>>`. The nullable `Call`/`Response` signatures in `onResponse` and the `Call` in `onFailure` must use that same type, or the override no longer matches. The data field in the generic wrapper is probably nullable. A body can arrive with apiStatus set and no list. So `_uiState` and `uiState` widen to `Uistate<List<FaqModel>?>` rather than forcing a non-null assertion or an empty-list fallback, which would blur "nothing returned" with "empty result". `ProfileViewmodel` gets the same treatment with `ResponseApiModel<List<ProfileModel>>` and `Uistate<ProfileModel?>`.

The existing rule stays the same. A result counts only when HTTP succeeds and apiStatus is 1, and `onFailure` still posts `Uistate.Error("error network")`. Observers of `uiState` now receive a nullable list, so the fragment or adapter that consumes it probably needs a look for null handling. The Retrofit interface for `faq` must declare the matching generic return type. A test should pin down four cases: a successful response with a list posts that list, a response with a null data field does not crash, a non-1 apiStatus posts an error, and a network failure posts the network error.